The lead-score rule lookup stores its cache result in a local variable misspelled `objCahce`. The same misspelling and other unclear local names such as `goks` and `files` turn up in nearby DAO and model code. These should be renamed to correctly spelled, descriptive names so the code is easier to read and search, with no change in behaviour.

In the lead-score rule lookup, the cache check builds a key from `websiteId` and `factor`. When `useCache` is set, it reads `CacheGroups.LEAD_SCORE_RULES` into `objCahce` and returns it cast to a list if it is non-null, so an empty cached list is still served. The misspelling hurts grep and review. The same name appears in the goal-type lookup, where `goks` also holds the filtered goal types. In the package-control constructor, `files` holds page-view documents. I am fixing these together so the pattern stays consistent.

This is a pure rename of locals. There is no API change, no change to the cache key, and no change to control flow, so the whole risk is missing an occurrence, which the compiler would catch. I should still grep the rest of the project for `objCahce` in other DAOs. Tests need nothing new. The existing cache-hit and cache-miss behaviour, including returning a cached empty list, should pass unchanged.